The strategy raiders list item holder in the bstapplib library module does not compile as a library. Its ButterKnife bindings pass resource IDs that are not compile-time constants, and annotations need constants. The holder's view binding should compile and work inside the library module, the same way it does in an application module.

RaiderHolder inside StrategyRaidersDelegate binds titleTv, summaryTv, new_layout, new_tv and iconIv through @BindView annotations that pass R.id values. In an Android library module, the generated R fields are not final. Java annotation arguments have to be constant expressions, so this code fails to compile once the code sits in bstapplib. ButterKnife's Gradle plugin solves this by generating an R2 class whose fields are final copies of the IDs. The usual fix is to point each @BindView at R2.id instead. I would not drop ButterKnife for manual findViewById calls. That would be a larger change, and the rest of the codebase probably uses the same annotation pattern.

I keep the R import because other code in the file may still use R at runtime, for layouts or drawables. Only the annotation arguments need R2. I also need to check that the ButterKnife Gradle plugin is applied to the bstapplib module, so that com.lansator.bstapplib.R2 is actually generated. Any other delegates in the module that bind with R.id need the same treatment. To verify, the module must compile, and an inflated item must have all five views bound without being null.